The static text-binding helpers in the bowling adapter name their TextView parameter inconsistently: one uses View_id and the other uses TV. These read like a view id or an abbreviation, and they clash with Java naming conventions. Give them clear, consistent names without changing behaviour.

In the bowling adapter, bindText takes a StringBuilder, a String and a TextView named View_id. It appends the string and sets the builder's contents as the view's text. bindInt does the same with an int, but its TextView is called TV. Neither name says what the argument is: View_id suggests an integer resource id rather than a view, and both break lower-camel-case. I'm renaming both parameters to textView. It states the type's role plainly, and it matches across the two helpers so readers don't wonder whether they differ.

This is purely a rename of local parameter names. Callers pass arguments by position, so nothing at call sites needs to change, and behaviour stays identical. A null s still appends "null". The same helpers are duplicated in the batting and best-player adapters, so I'm renaming them there too to keep the copies consistent. No new test is needed beyond confirming the project still compiles and the bound text is unchanged.